When the server answers a masterAPI call with a "status" other than 0 or 1, the caller never hears back: neither onResponse nor onFailure fires. Any status that is not 1 should count as a failure and reach the listener with the message.

Right now masterAPI parses the JSON root and, if "status" is present, takes "message" as msg when one is there. Status 0 calls listener.onFailure(msg) and status 1 calls listener.onResponse. The final else branch only calls rootObject.getInt("status") again and throws the value away. Any other status, such as 2 or -1, falls through silently, and a screen waiting on the listener probably stays stuck on its loader. The fix is to have that else branch call listener.onFailure(msg), so the message is passed through exactly as in the status-0 case.

I am keeping the explicit 0 and 1 branches rather than merging 0 into the else, so the change stays small. I am also updating the comment so it says that 1 means success and any other value means failure. The path with no "status" key and the path for parse errors stay as they are. A test should give a status like 2, with and without a "message", and check that onFailure fires once with the right text and that onResponse never does.